The add-address screen no longer fits the shared pieces it builds on. Its list spacing is passed to the common item decoration under argument names that the other list screens spell differently. Its content-view override expects a non-null container. It also does not yet plug into the Hilt-generated base the other fragments now use. The screen should build against these shared contracts and keep the same padding around each autocomplete suggestion.

Today MyAddressAddFragment extends BaseFragment directly and overrides getContentViewId with a non-null ViewGroup. It builds DefaultItemDecoration with start, divider, height and bottom. TimeSelectDialog and CitySelectDialog each use their own set of names for the same decoration. I am replacing this with one DefaultItemDecoration that takes leftOffset, topOffset, rightOffset and bottomOffset and applies them to every item through outRect.set. That means every caller has to move over, this fragment included. Its values map in order: 16dp left, the half dimension on top, 16dp right, 16dp bottom. The old names (divider, height) don't clearly say which side they meant, so I am following the order they were passed in. The rendered spacing is worth a visual check afterwards.

The fragment also moves to Hilt_MyAddressAddFragment, which extends BaseFragment and overrides inject() with a guard so injection runs once. I am using the explicit generated superclass, as the sibling dialogs and MyAddressesFragment now do, rather than relying on bytecode rewriting. getContentViewId takes ViewGroup? to match the base contract; binding inflation already accepts a null parent. The autocomplete setup still adds its decoration once in initAutocompleteRecyclerView. A test should confirm the fragment injects and inflates, and that an item in the suggestion list gets the four expected offsets.